The "my courseware" screen does nothing useful yet. Tapping the course selector opens nothing, choosing a course is impossible, and the chapter list stays empty, so the screen's menu entry leads nowhere. It should work like the hot-areas screen. Tapping the selector drops down the saved courses, labelled by name and course code. Picking one shows that course's name and lists only the chapters that have slides. Tapping a chapter opens its class session on the page last read. Students need this to get back to a course's slides without going through the whole course tree.

Right now ActivityMyPPTs has the layout wired up, with the title bar, textCourseName, the spinner layouts and listChapters, but its three selector methods are empty. initSpinner builds nothing. showSpinnerPopWindow is hooked to layoutSpinnerTitle's click and shows nothing. onItemClick, from SpinerAdapter.IOnItemSelectListener, has no body. listChapters has no item listener either. The class comment admits the spinner methods are empty. So the screen renders but cannot be used, and once the home menu opens it through line_menu_ppts, users will land on a dead page.

The selector should match the one in ActivityMyHotAreas so the two screens behave the same. In initSpinner I create a SpinerPopWindow with a SpinerAdapter over a list of Unit. I fill that list from AppDataBase courseDao().getCourses(), labelling each Unit with the course name followed by its ustc_id in parentheses, and I keep the full Course list beside it so a picked position maps back to a Course. The adapter holds the same courseStringList instance that the observer clears and refills. That way later updates from the database reach the popup without building a new adapter. initSpinner is called on resume, so I guard it with a null check on spinerPopWindow. Otherwise every resume would build a new popup and attach one more observer to the course LiveData. showSpinnerPopWindow sizes the popup to textCourseName's measured width and drops it down under that view.

For the chapters I reuse MyHotAreaViewModel.getChapters(course.id) instead of writing a new view model or querying the DAO directly. The hot-areas screen already loads a course's chapters through it and returns a Resource with a status, and a second path for the same data would just drift. In onItemClick I set textCourseName to the course name. When the resource reports Status.SUCCESS, I keep only chapters whose has_ppt is true, since this screen is about courseware. I ignore the other statuses, so the list keeps whatever it showed before until real data arrives.

The list has to stay in step with clicks. I build a fresh chapters list and a names list in the same loop, then set a new ArrayAdapter from names, so position n in the list view is always chapters.get(n). Clicking an item starts ActivityHavingClass with the Chapter under the "chapter_name" extra. I leave out page_index on purpose, because without it the session opens on the page the user last read, which is what returning to one's slides should do. I should check that each call to getChapters does not leave an older observer around that could later overwrite the list with a course the user has moved away from.

Outside this file, the home screen's navigation handler needs the line_menu_ppts case that starts this activity, next to the hot-areas entry. The session side has its own changes that this screen's click leads into. For example, PptQuestionFragment now saves notes before finishing ActivityHavingClass.

A test should open the screen with a few saved courses and check that the popup lists them with the "name(ustc_id)" labels. Picking one should set the course name text and list only that course's chapters with has_ppt set, in order. Clicking a row should launch ActivityHavingClass carrying that exact chapter and no page index. It should also check that resuming the screen a second time does not duplicate the course entries.